In the badge update of MyFragment, the local holding the second extension field (getExt2) is named as if it were the suggestion count. The code never confirms that meaning. I want it named after what it actually holds, with no change in behaviour, so the badge logic reads honestly.

When the result code is 0, the code reads getExt1 into str_tousu and getExt2 into str_jianyi. It turns a "0" value into an empty string, sets that as the badge on list.get(0), and then calls notifyDataSetChanged on the adapter. The name str_jianyi claims the value is a suggestion count, but nothing here supports that. It is simply whatever the server puts in Ext2, and it goes onto whichever row is first. Whether row 0 is really the suggestion row, and what Ext2 means on the server side, still needs a look.

I could rename it after the row it feeds, but that would only trade one unverified meaning for another. Naming it ext2, after its source, is the safe choice. It has to change in its declaration, in the "0"-to-empty mapping and in the setBadgeNum call. I'm leaving str_tousu and the surrounding control flow as they are. This is purely a rename, so a test should confirm that row 0's badge is empty when Ext2 is "0" and shows Ext2's value otherwise, exactly as it does now.